The ad manager's network and display code is hard to read. The Volley requests pass bare integers for the HTTP method. They use raw, untyped response listeners that take an Object and forward a cast String to a second helper method. Several locals have cryptic or misspelled names: prItm, rattedPromoList, pShown, and medium_rectangle in snake case. I want this cleaned up so the code states its intent plainly and the compiler checks the response type. Behaviour must stay exactly as it is: the same requests to the same URLs, the same promo weighting, and the same banner layout handling.

Today the class builds two StringRequests. One is a GET to the Play Store details page for the app's own package. On success it calls fetchAdConfig("ada", act, queue). The other is a POST to the config URL that NativeHandler supplies. Both pass the method as a literal, 0 or 1, with a trailing comment saying which verb it is. Both use the raw com.android.volley.Response.Listener type. That forces onResponse(Object) to cast to String and then delegate to a separate handleResponse(String). On the POST listener the @SuppressLint("SetTextI18n") annotation sits on handleResponse, not on the override. It works, but the extra indirection and the unchecked cast are the kind of thing that invites mistakes.

The cause is simply that the listener is not parameterised. StringRequest hands its listener a String, so declaring Listener<String> lets onResponse take String directly. The cast and the trampoline method both go away. I'll move the handleResponse body into onResponse and keep @SuppressLint on that method, because it still sets text in code. For the method argument, Volley has Request.Method.GET and Request.Method.POST. Their values are the same integers used now, so switching to them changes nothing at runtime and only needs an import of com.android.volley.Request. I'd rather not keep the literals and lean on comments, because the constants are what the library documents and the comments can drift. An alternative is lambdas, which the splash activity's request already uses. But this POST body is long and annotated, so an anonymous class with a typed signature is the smaller, less risky step here.

The renames are mechanical. prItm becomes promoItem and pShown becomes shownPackage in isPromoShown. rattedPromoList becomes weightedPromoList, which matches the existing comment explaining that each promo is added percent times as a relative weight. medium_rectangle becomes mediumRectangle everywhere it is referenced: the inflate call, the four findViewById lookups, and each container.addView in the ad failure, ad loaded, and StartApp branches. I need to catch every use, because it is a final local captured by the anonymous AdListener. A missed reference would simply fail to compile, which is a helpful guard.

The edge cases are mostly about not changing behaviour. The comment in the POST handler says the "install" flag is set before parsing so that a malformed body still counts. Moving the body into onResponse preserves that order. The weighted list still skips shown promos, still never draws a promo whose percent is 0 or less, and still falls back to writing "lastpromote" when the list ends up empty. Only the name changes.

The same tidy-up is happening alongside in related classes. The splash activity's GET uses Request.Method.GET and its loader field becomes permissionHelper. The player service's buffering parameter becomes percent and suffle becomes shuffle, with the "sufflepreference" key left untouched since stored preferences depend on it. The player activity's typeface local gets a clearer name. In this file nothing outside the class should see a difference, because every renamed identifier is a local variable.

A test should pin down that the first request is sent with Request.Method.GET to the Play Store URL and that a successful response leads to the config fetch. The config request should go out as POST, and the "install" preference should flip on any response, even an unparsable one. For the promo draw, a test with two promos weighted 30 and 10, neither shown yet, should confirm the list holds 40 entries. It should also confirm that a promo already in shownPromoPackages is excluded.